The comment beside the blessed Mythic Riftcore augment explains blessing wrongly. It calls cooldown reduction this set's negative stat, so that blessing shrinks a penalty. In fact the blessing factor scales the cooldown reduction bonus itself. The comment should describe what the code really does, so anyone tuning the config is not misled.

In AUGMENT_RIFTCORE_BLESSED, riftcoreMythicReducedCooldownReduction is riftcoreMythicCooldownReduction multiplied by CommonConfig.blessingReduction. That factor is limited to 0.1–1.0 and defaults to 0.8. A factor below one makes the magnitude smaller whatever the sign. The current comment says this value is negative by default and treats the multiplication as shrinking a penalty. That reading matches the config text "% of negative stat gets reduced", but it does not fit a stat that is a bonus. I am not changing the arithmetic here. The fix is to make the comment say plainly that the bonus is scaled, so a factor below one gives less cooldown reduction. Whether that outcome is intended for this set is a separate design question that still needs a look.

The same pass renames CommonConfig.COMMON_SPEC to EXPERIMENTAL_SPEC. Every reference has to follow: the loadConfig call in TravelopticsMod and the editConfig calls in CommonConfigTest. The key paths and ranges stay the same. The existing test still checks that blessing_reduction 1.5 is clamped to 1.0. A useful extra test would assert that the blessed cooldown value equals the base value times the factor.